Single-value subscriptions throughout the app are typed against a project-specific observer interface, ConfigObserver, and not RxJava's standard observer for Single sources. This applies to the question fetch in LearningToolQuestionPresenter and to many other callers. The single-result callbacks should use the library's SingleObserver so they line up with RxJava's own Single contract.

In LearningToolQuestionPresenter, the question fetch takes the result of fetch(...), applies observeOn and subscribeOn, and subscribes an anonymous ConfigObserver<QuestionRecord>. That anonymous class implements onSuccess, which assigns learningTool. The same ConfigObserver type appears in subscribeActual signatures, in ConsumerSingleObserver, and in several presenters, so the rename runs across the whole codebase. Here I swap the anonymous class to io.reactivex.SingleObserver and add its import. I keep the callback bodies as they are. I am not wrapping or adapting the old type, because a mixed state would leave subscribeActual and the callers disagreeing on the parameter type.

I still need to check that the other overrides in this anonymous class match SingleObserver's methods, probably onSubscribe and onError, including the Disposable type onSubscribe receives. I also need to check that nothing here still depends on ConfigObserver. A test should confirm that a successful fetch still sets learningTool and that the error path behaves the same.